Server addresses are hard-coded throughout the app's activities, and the hosts differ from screen to screen. Pointing the app at another backend means editing every request and image load by hand. API calls, avatar images and web pages should all take their base address from one shared place.

Right now MapsActivity builds the person search request from a full literal host followed by "api/person/search?data=" and the encrypted profile. It loads avatars with Picasso from a literal uploads path joined with the entry from arrayAvatar. Other activities do the same, each with its own host literal, so the app can end up talking to different servers. The fix is to depend on base URLs kept on Splash. Splash.url covers the API root, so callers append only the path after "api/", for example "person/search". Splash.urlImage covers the uploads folder, and Splash.urlPay covers web pages such as "rule" and "about". I prefer these static fields over per-class constants, because per-class constants would just spread the duplication around again.

The main edge case is trailing slashes. Each base has to end in "/", or the joined paths break. The query strings stay the same: the "?data=" parameter is still appended after the path, as before. Besides MapsActivity, DetailKarpaye, Profile, MainActivityExpert, Payment, Search and SearchKarpaye all need the same swap, and so do any remaining literals elsewhere, which still need a look. A test should check that the final request URLs and image URLs match the expected endpoints when they are built from the Splash values.